The backup data store's write and read paths take the crypto-purpose singleton through a field named RemoteActionCompatParcelizer, a name that CryptoServicePurpose also uses for a static method called on the read path. This is confusing and probably no longer matches the class's singleton field. Both paths should use the class's standard singleton accessor, with behaviour otherwise unchanged.

In two places, the serialize-and-save path and the block that decodes stored bytes, the code fills a local `purpose` from CryptoServicePurpose.RemoteActionCompatParcelizer. On the read path that same name is then called as a static method, CryptoServicePurpose.RemoteActionCompatParcelizer(new Object[]{stored, key}, ...), to decrypt the stored bytes. Using one name for both a field and a method is hard to read. The singleton is probably exposed today under the conventional INSTANCE name, so the field reference is stale. I still need to check the class to confirm which field exists.

The fix is to point both assignments at CryptoServicePurpose.INSTANCE. I leave the static calls alone, namely ComponentActivity(serialized, key) on save and the RemoteActionCompatParcelizer(...) dispatch on read, because they are methods and not the field. Nothing else in this file needs to change. A round-trip test should pin this down: save a value through the data store, read it back, and check that the decoded text matches what was written.